StateAction, and the cpinvite handlers around it, refer to Compose and Kotlin types through opaque short names such as m0_2 and Rj.a_2. The code is hard to read and hard to check against the libraries. I want these references to use the real, descriptive type names, with behaviour left exactly as it is.

Today StateAction holds a `state` typed as `androidx.compose.runtime.m0_2` and takes one in its constructor. In the default branch it casts `state.getValue()` to `Rj.a_2` and calls `h()` on it. The parameter is already named mutableState, and the companion handlers use the same convention: function0 for `Rj.a_2` values and coroutineScope for `ql.D_2`. So these names stand for MutableState, Function0 and CoroutineScope. I will swap in those readable types: `MutableState` for the import, field and constructor, and `kotlin.jvm.functions.Function0` for the cast in the default branch.

I am not touching the implemented interface `Rj.a_2` on the class itself, or `UnitValue`. That keeps this a rename-only pass, with no change to what the class implements or returns. The same renaming has to reach CpAcceptAction, CpRejectAction, CpAcceptInviteCallback, CpInviteSheetContent and ViewModelAction so the types line up across callers. Nothing here changes at runtime. A test only needs to confirm that the default branch still invokes the stored callback and returns `UnitValue.INSTANCE`.